When the image picker returns without data (the user cancels or no image comes back), the magnifier screen stays on the loader and no controls are shown, so the user is stuck. The screen should return to the select controls so they can pick an image again.

Right now handleImageResult shows the loader, stores the returned URI, and then calls showPreview. If the intent carries no data, the URI ends up null. showPreview wraps all of its work in a null-safe let on that URI, so with null it does nothing at all. showContent never runs, so the loader is never hidden and the select controls never come back. The doc comments even describe this as "changes nothing", which is exactly the bug.

The smallest fix is an elvis branch on that let: when the URI is null, call showContent on its own. That hides the loader and shows the select controls, which is the state we want. I'd rather reuse showContent than add special cases in handleImageResult, because showPreview is the only place that already decides what follows the loader. The non-null path stays the same: showContent, then hide the select controls and build the preview cards. One catch: if the block inside let could ever evaluate to null, the elvis would fire after a preview too, so I need to check what its last expression returns. I'll update both doc comments to match. A test should pin down that a null or empty result intent leaves the loader hidden and the select controls visible, and that a valid URI still shows only the preview cards.